The service's three broadcast receivers (saver results, loader results and downloader progress) live outside the service as standalone classes whose names contain a dollar sign. The service and the loader state forwarder refer to them by those names. The names are hard to read, awkward to reference from Java, and could collide with the class names the compiler generates for nested classes. The receivers only exist to update this one service, so they should belong to it and be referenced as members of it. Cache save, load and download behaviour must stay exactly as it is.

Right now AudioCacheService keeps three fields whose types are AudioCacheService$AudioCacheSaverReceiver, AudioCacheService$AudioCacheLoaderReceiver and AudioCacheService$FileDownloaderReceiver. In the setup code it builds one of each, passing itself in, and registers each one through registerAppReceiver with its own IntentFilter. Every filter includes CATEGORY_DEFAULT. CacheLoaderStateForwarder also stores and takes a AudioCacheService$AudioCacheLoaderReceiver. Why these are separate top-level types with a dollar in the name is unclear. What is clear is that they are tightly bound to the service. They read and write savingFileName, loadingFileName, pendingFileName, saving, loading, cache and cacheFileName, and they call loadCache and the broadcast helpers.

A dollar sign in a top-level class name is legal, but it is exactly the binary name javac gives a nested class. A real nested AudioCacheService.AudioCacheLoaderReceiver would compile to the same class file name as the standalone type, so the two cannot both exist. I am going to make the three receivers public static nested classes of AudioCacheService and delete the standalone versions. I choose static nested over inner classes because the receivers already take the service in their constructor and keep it in a final field. That keeps their shape and their constructor calls as they are, and the only edit at the call sites is dropping the prefix. Making them inner classes would mean rewriting every service.x access as well.

The receiver logic should carry over unchanged. The saver receiver acts only when the FILENAME extra matches savingFileName. On SAVED, CANCELLED or ERROR it sends the matching broadcast and clears saving and savingFileName. If pendingFileName is non-empty it calls loadCache with it and then clears it, which covers the case where loadCache skips because that file is already loading. The loader receiver acts only when the file matches loadingFileName. On LOADED it sets cacheFileName and replaces cache with the parcelable AUDIO_CACHE extra. It clears pendingFileName if it names the same file, then attaches a fresh CacheLoaderStateForwarder to the new map, broadcasts LOADED, and only after that clears loading and loadingFileName. The downloader receiver ignores URIs the cache does not contain. On DOWNLOADED it pins the entry before setting the state. On CANCELLED it only updates the state. On ERROR it chooses broadcastFileError when the message is non-empty and broadcastError otherwise.

CacheLoaderStateForwarder has to switch its constructor parameter and field to AudioCacheService.AudioCacheLoaderReceiver. Any other file that names the dollar-form types needs the same change, and the old class files must be removed so they do not clash. I still need to check the manifest and any reflection-based lookups. A manifest entry would need the binary form AudioCacheService$..., and there it would keep resolving once the classes are nested. I also need to look at whether any of the fields the receivers touch are private. A nested class can reach them, so that is fine, but anything else relying on their current visibility should be checked.

One detail I want to keep exactly as it is: the downloader receiver tests DOWNLOADED with a plain if rather than else if. The action strings are all different, so it makes no difference in behaviour, and I will not reshape that branch during a move whose point is to change nothing.

Tests should send each action to each receiver and check the resulting service state and outgoing broadcasts. For the saver, a matching save completion should start the pending load and leave pendingFileName empty, and a mismatched FILENAME should be ignored. For the loader, LOADED should install the new cache with the forwarder attached, and loading should still be true while LOADED is being broadcast. For the downloader, DOWNLOADED should pin the entry before the state change, ERROR should pick the right broadcast depending on the message, and unknown URIs should leave the cache untouched. A build check should confirm that no references to the dollar-form names remain.